The online store item view no longer builds against the store statistics data bean, whose total-visitor count and visitor customer list are now exposed under different names. The view has to read them again so the total and the first avatar page keep showing.

The bind code in OnLineStoreItemView reads data.uvTotal for the total text and data.uvCustomerList for the first page of avatar images. Those accessors probably no longer resolve because the bean now exposes them as uVTotal and uVCustomerList. Other beans in the project are being brought in line the same way, for example DepartCode, EmpCode and the wH-prefixed house fields, so this looks like a consistent accessor rename rather than a one-off. I'll follow the bean's names at both call sites and not add an alias on the bean, since an alias would keep two names for one field.

Only these two reads change. The day counts (uvDay0, uvDay7, uvDay30), redPointUV, redPointMark and markCustomerList are read as before and should be checked against the bean. Any other reader of this bean probably needs the same update. A test should bind a sample record and check that the total text and the first page of avatars show the bean's values.